The logger calls across the app use cryptic names (the class a_2, the factory c, level methods such as d), so nobody can tell at a glance which level a message is logged at. The logging API should use descriptive, conventional names, with logging behaviour unchanged.

Today DefaultBackupAgent keeps a static logger built with a_2.c(DefaultBackupAgent.class), and onRestoreFinished logs "application restore finished" through logger.d. The meaning of d can be worked out from App, where info(msg) forwards to d. That makes d info-level, so this call should become an info call. The other single-letter methods map the same way, judging by App's wrappers: a is debug, b is error, j is warn. In the FCM services, f guards the debug calls.

I rename the logger class and its methods themselves rather than wrapping them in a readable facade. A wrapper would leave the unclear names in place and add a layer of indirection. The cost is that every user of g.a.a has to change together. That covers App, LoginActivity, both FCM services, SocketConnectionService, NotificationService and probably more, and any remaining caller will fail to compile. The main risk is mapping a letter to the wrong level. Tests should pin down that the restore-finished message still goes out at info level and that the debug-enabled guards behave as before.